LifecycleBinding casts the result of looking up the Job in its context even though that lookup already returns a Job, and the compiler and IDE flag these casts as redundant. The code should read cleanly and build without these warnings, with no change in cancellation behaviour.

In two places LifecycleBinding fetches the coroutine Job from `owner` with `owner.get(Job.Key)` and casts the result to `Job`. The first is in the constructor, when the lifecycle is already DESTROYED. The second is in the state-change path, when `getCurrentState().compareTo(State.DESTROYED) <= 0`, which also removes the observer. If a Job comes back, `cancel(null)` is called on it. `owner` is probably a coroutine context whose `get` is generic over its key, so passing `Job.Key` already types the result as `Job`. That makes the cast a no-op the compiler reports as redundant. I'll drop the cast and keep the typed assignment, the null check and the cancel call as they are.

Nothing changes at runtime. A null return stays null, and the null guard still covers a context without a Job. The same cleanup runs elsewhere, such as the typed for-each over `routes.entries` and dropping the `Function2` cast when MainActivity launches its coroutine. That cast was the only use of its import, so the import goes too. A test should confirm that a binding created on, or moved to, a destroyed lifecycle still cancels the Job, and does nothing when the context has no Job.